In the edit-profile screen's tiny-app code, list indices go by the name `item` and several locals have misleading names, such as `oldname` holding the saved sign and `app2` or `datepublic`. Readers keep misreading these as objects or the wrong field. Rename them so each name says what it holds. Behaviour must not change.

The text watcher gets an `Int` named `item` and uses it only to index `list`. It reads `hint` and `content` from that entry and writes `isChanged` and `editContent` to it. The observer's loop variable is also called `item`, and it goes to both the focus listener and the watcher. "Item" suggests an `AllApp` object rather than a row index, which makes `list[item]` read oddly. I rename it to `position`, both in the watcher's constructor parameter and in the observer loop that feeds it. That keeps the two sides consistent. The constructor is called positionally, so the parameter rename does not affect callers. Only someone reading `.item` on the watcher would need updating, and that probably deserves a quick search.

In EditProfileActivity, I rename `app2` to `changedApp` and `datepublic` to `isPublic`. The sign watcher's `oldname` actually holds the stored "usersign", so it becomes `oldsign`. That frees `oldname` for what `oldname2` held, the stored username. This is a pure rename, so the existing checks should still behave identically. Editing a field and then reverting it should still turn the title grey only when every field matches its stored value.